Several manager methods store a value in a local variable only to pass it on or return it on the next line, such as the "plans/client" endpoint string and the encoded image file. This clutters the code. Inline these throwaway locals without changing behaviour.

In PlansManager the request code sets a local url to "plans/client" and uses it only as the second argument to AsyncRequestHttpManagerLibrary. The image helper builds a File from imagePath and hands it straight to ImageUtils.encodeImageBase64. Neither local is reassigned or reused. Inlining them gives the same constructor arguments and the same return value, so behaviour stays identical. I keep imagePath as a variable because the log line uses it before the return.

The same pattern appears in the profile, place, preferences and image managers and in the client server URL getter, so I am cleaning them up consistently. I will check each spot to confirm the local really has no second use before inlining it. No new behaviour needs testing. Existing request and encoding tests, if any, should simply still pass with the same endpoint string and the same Base64 output.